This Glide model loader won't compile because its imports point at packages that don't exist, such as do_, hl, k1 and r1. Other source files have the same problem. They should resolve to the real OkHttp and Glide classes so the project builds and HTTPS image loading works.

This loader fetches any GlideUrl as an InputStream through the Call factory it is given. It imports Call and OkHttpClient from a package named do_, OkHttpStreamFetcher from hl, Options from k1, and GlideUrl, ModelLoader, ModelLoaderFactory and MultiModelLoaderFactory from r1. None of those are real library packages, so the file can't resolve its types. The class names themselves are already correct. I only need to repoint each import: okhttp3 for Call and OkHttpClient, com.bumptech.glide.integration.okhttp3 for the fetcher, com.bumptech.glide.load for Options, and com.bumptech.glide.load.model for the model types. The body stays as it is.

The same package mix-up runs through the module that registers this loader's factory, where registry.y also has to become replace, and through the Retrofit interfaces and callbacks. Those need matching fixes. The module still imports OkHttpProvider from hl, and I'll probably have to look at whether that package exists. The real check is that the project compiles and that GlideUrl loads go through the shared client.